The photo list loaded from the basemap database still returns saved-map (map boundary) and measurement thumbnails. These are sync artifacts that the sync uploads and pulls back, not user photos, so they should be excluded from the list just as activity-log, offline-cache and marketing photos already are.

Today the loop that builds itemsList from the query results drops items whose getTypeId() is PhotoTypeEnum.ActivityLog, OfflineCache or Marketing and keeps everything else. MapBoundary and Measurement thumbnails come back from the same query, so they show up as ordinary photos. The smallest fix is to add those two types to the same post-query exclusion. Filtering in SQL would also avoid short pages, but the existing types are already filtered after the query, and the comment warns that a short page of PAGE_SIZE rows does not mean the data is exhausted. Keeping one place for all exclusions is more consistent. I update that comment to name the new types.

The edge case gets worse, not new: pages can come up shorter more often, and getImageCount still counts these rows. Callers that page or show counts probably need a look so they don't stop early or show a total that disagrees with the list. A test should seed rows of every type, check that MapBoundary and Measurement are absent while other types remain, and check that paging continues past a page made up mostly of excluded rows.